The device service still refers to the BLE SDK's old class names. It uses the exercise-bike connection class named after a single product model, the old standard heart-rate device class, and the heart-rate service UUID from the SDK's general constants holder. The SDK has renamed these to generic names and moved the heart-rate UUIDs into a gatt-specific location, so this service no longer matches it. Please update the service to the SDK's current names. Connecting bikes, ellipticals and heart-rate monitors, and scanning for heart-rate devices, must behave exactly as they do now.

Right now the service keeps two kinds of BLE connections. The first is a heart-rate sensor, held in `heartrateDevice` and published through `heartrateSubject`. Its type is `StandardHeartrateDevice`. The second is the main equipment connection, held in `connection` and published through the `device` BehaviorSubject, and both are typed as `MG03`. When the service builds that connection, it reads `AppPreferences.instance.userIntValue`. For an exercise bike, and also in the fallback branch, it creates `MG03`. For an elliptical machine it creates `AltSuffixDevice`. The assignment to `connection` compiles, so `AltSuffixDevice` must extend `MG03`. The heart-rate scan builds its filter string from `Constant.HEART_RATE_SERVICE_UUID`.

The SDK now exposes these under different names. `MG03` becomes the generically named `BleDevice2`. `StandardHeartrateDevice` becomes `HeartRateDevice`. The heart-rate service UUID is now `HeartRateUuids.serviceUuid` in the `gatt` package, not in `Constant`. This job is a rename. The branching on device type stays as it is. The force-disconnect before replacing a device stays. The `synchronized` block that emits on the subject before calling `connect()` stays. The scan with `filterEnabled = true` stays. The constructor arguments also stay the same: context plus mac for the heart-rate device, and context, id and mac for the bike.

I could have kept the old names through typealiases and avoided touching this file. I'd rather move the service onto the new names directly. Aliases would keep the model-specific name alive and hide the fact that the bike and the fallback case share one generic class. I also need `AltSuffixDevice` to still be assignable to the renamed type. That depends on `AltSuffixDevice` now extending `BleDevice2`, which I should confirm in the SDK. If it does not, the `when` expression will not compile.

The public surface changes too. `connection`, `device` and `heartrateDevice` are publicly readable, so every subscriber and caller that names `MG03` or `StandardHeartrateDevice` in a type has to be updated. Those probably include activities and view models that subscribe to `device`, and the `WristbandManager` integration. Casts or `is MG03` checks elsewhere are the risky ones. A leftover check against the old name would fail to compile, and any equivalent runtime type check needs to target the new class. I'll search the project for the old names before finishing. I also need to be sure that `HeartRateUuids.serviceUuid` is the same standard heart-rate service UUID that `Constant` held. If the value differs, the filtered scan would quietly find no devices.

For tests, three things need checking. First, the elliptical preference type produces an `AltSuffixDevice` and the other values produce `BleDevice2`. Second, the `device` subject emits the new instance before `connect()` runs. Third, the heart-rate scan filter string matches the standard heart-rate service UUID. A compile check across all modules that consume the service is the main guard against missed references.